Several activities keep their own Context in fields with numbered names: context2 in AddCardActivity, context3 in AliAuthActivity, context5 for the car detail screen. Their handlers reach into those numbered fields. The numbers carry no meaning and make the code harder to read and keep consistent. The field should be called plain `context` everywhere, with behaviour left exactly as it is.

AliAuthActivity stores `this` in a package-visible field `context3` in onCreate. It uses that field for Toasts, the Umeng event, the network and Alipay checks, and the PreferenceHelper. AliAuthHandler reaches into `activity.context3` to show its failure Toasts for message codes 43, 2, 44 and 7. The same pattern shows up with `context2` in AddCardActivity and `context5` in CarDetailHandler. The suffixes look like they were only there to keep names apart across classes. Each field lives in its own class, so one name works in every activity. I'm renaming the field to `context` in each activity and updating every handler or helper that reads it from outside.

It is a pure rename. The field is still assigned `this` in onCreate, and every call site passes the same object as before. The messages and codes stay as they are. The risk is a missed reference, especially in classes reached through `activity.`, because those break compilation rather than behaviour. The compiler should catch any leftover `context3` or `context5`. I also need to check that BaseActivity or any superclass doesn't already declare a `context` field that the new one would hide in a confusing way. Before this, a test would only confirm that the app builds and that the failure Toasts in AliAuthHandler still appear.